The favorites screen tells its request modes apart with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Only the delete request has a name. The page size is also a bare 20, written twice in the page-count arithmetic. Readers have to guess what each number means, and the numbers could drift from the values other list screens use. I want every mode and the page size to read by meaning, in line with the other list activities. Behaviour must stay exactly the same: the same requests, the same error handling and the same paging.

Right now the activity sends its requests through `dataPool.execute(asyncTask, n)`. The initial load passes 0, the pull-to-refresh handler passes 1 and the load-more handler passes 2. The result callback branches on the same literals. An `ErrorModel` in mode 0 or 1 shows `failedLayout` with the network-error text. An `ErrorModel` in mode 2 or `DELETE_MODE` only shows a toast. A success in 0 or 1 resets `pageNum` to 1 and rebuilds the list. A success in 2 appends a page. So `DELETE_MODE` already has a name, and the three other modes sitting next to it do not. That is the whole readability problem.

The page count has the same weakness. Both success branches work out `totalPage` as `getTotal() / 20`, plus one when `getTotal() % 20 > 0`. This rounds up: 45 gives 3 pages, 40 gives 2 and 0 gives 0. The 20 has to match the page size the server uses. Nothing ties the two copies together, so one could be changed and the other left behind.

I will replace the literals with named constants: `LOAD_MODE`, `REFRESH_MODE` and `MORE_MODE` for the modes, and `TOTAL_COUNT` for the page size. Another list screen, `RefinedQueryListActivity`, is getting the same mode names at the same time. Because this activity implements `JusfounConstant` and already uses `DELETE_MODE` without a qualifier, the shared names probably belong in that interface. I still need to open it and check what is declared there. I could use local `private static final` fields instead. I decided against that, because every list screen would then define its own copy, which is the kind of drift I am trying to prevent. `TOTAL_COUNT` is not a precise name for a per-page size. I will keep it anyway, so that it matches whatever the shared interface uses.

The most important edge case is the values themselves. `LOAD_MODE`, `REFRESH_MODE` and `MORE_MODE` have to be exactly 0, 1 and 2. The request side and the callback side both change here, but the asynchronous task passes the mode back unchanged, and any other code still using raw numbers would split off silently. `DELETE_MODE` must also stay different from all three. If it were equal to one of them, the order of the else-if chain would send deletes into the wrong branch. `TOTAL_COUNT` has to stay 20, or the page count will disagree with what the server actually returns for each page. I will also leave the condition `pageNum < totalPage` and the `pageNum = 1` reset exactly as they are.

Besides the two request handlers and the callback, I need to make sure nothing else in this activity, such as the delete path or a retry click, still passes a bare mode number. If one does, it should switch to the same names.

A test should drive each path and check the mode given to `dataPool.execute`: the initial load, the refresh and the load-more. It should pin the error handling: an error in load or refresh shows the failed layout, and an error in load-more or delete shows only a toast. It should pin the page count for totals of 45, 40 and 0, with the expected 3, 2 and 0 pages and the matching "has next page" state. A small check that the named constants still equal 0, 1, 2 and 20 would protect the server contract and the cross-screen agreement.